When a response callback registered on a BaseModel adds or removes a callback while it is being notified of a success or failure, the dispatch loop throws ConcurrentModificationException. Callbacks should be able to register or unregister themselves during notification without breaking delivery.

Right now traverseCallbacksOnSuccess and traverseCallbacksOnFailure iterate m_callbacks directly with an enhanced for loop. The existing comment says it: the list is an ArrayList, so a callback that changes it mid-loop makes the iterator throw ConcurrentModificationException. Both methods are synchronized, but that does not help, because the change comes from the same thread reentering the lock. A common case is a one-shot callback that unregisters itself inside onSuccess.

I'll iterate over a snapshot, new ArrayList<>(m_callbacks), in both methods, and update the comment. A copy-on-write list would also work, but it changes the field type and every other use of it, which still needs a look. A snapshot keeps the change local.

The meaning of the snapshot: a callback added during dispatch is not called this round. One removed during dispatch still gets called if it was in the snapshot.

Tests should cover a callback that removes itself, and one that adds another callback, for both success and failure. No exception should be thrown, and every original callback should be invoked once.